The collection programme screen's empty-state code no longer compiles cleanly now that `findViewById` lookups are treated as possibly returning null. The "暂无收藏" hint must still appear when there are no favourites. A missing hint view should fail clearly, not be silently skipped.

In this fragment, two places show the empty state. One runs when the first page (`page_index == 0`) comes back null or empty. The other runs after a delete leaves `collectionAllAdapter` with no items. Both look up the `AppResourceIds.ViewIds.emptyHint` view inside `mbind.emptyLayout` and assign it to a non-null `TextView`, relying on type inference. Probably the lookup's return type is now nullable, so that assignment no longer type-checks. The same pattern needs fixing in the sibling collection fragments and the activities that call `findViewById` directly.

I could use a safe call, as one `ComplaintActivity` lookup already does. But then a layout without the hint view would quietly leave the empty screen blank. I'd rather pass the type argument explicitly and assert non-null, so a missing id fails right at the lookup. Behaviour otherwise stays the same: visibility, text and load-more disabling are untouched. A test should pin down both paths, the empty first page and removing the last row, each showing the hint text.